The code that builds a replacement request in EntryViewModel has redundant local variables. A fresh PartDto or ReplacementDtoV3 is created, then immediately reassigned from a with-chain, and then returned. Similar throwaway locals appear elsewhere in the codebase. This is static-analysis noise that makes the builders harder to read. I want these cleaned up so the code reads directly, with no change to the request data that gets produced.

In the method that turns mReplacement into a ReplacementDtoV3, each part with input gets a `new PartDto()` stored in tmpReplacedPart. That local is then overwritten by calling withId, withNewSerialNumber, withOldSerialNumber and the other with-calls on the same instance. The final ReplacementDtoV3 follows the same pattern: create, reassign through withVin, withRecalledParts, withVinEnterType and withRecallId, then return. The first assignment is never used on its own. I'll start the chain directly on the `new` expression. For the DTO, I'll return the chained expression instead of keeping a local.

The with-methods are called on the same objects in the same order, so whatever they return (this or a copy) is still what ends up in the list and in the return value. Behaviour should be identical. The hasInput filter and the index-based lookup into tmpRecall.getPartDetails() stay as they are. That includes the existing dependence on getActiveRecall being non-null, which probably holds only once a recall has been saved. The same inline-the-temporary cleanup fits the JSON getters in SharedPreferenceHandler, the unused `res` in LocaleUtils, and the `vinValid` flag in VinValidation. A test should check that a built replacement still carries the VIN, the enter types, the recall id and the per-part serials for the parts with input.